When a back-container screen is recreated, for example after rotation or after process restoration, it adds a brand-new fragment on top of the one the system already restored. The restored fragment's state is lost and fragments stack up. Recreation should keep the restored fragment.

Today BackContainerActivity's onCreate always calls createFragment and hands the result to FragmentUtils.add for ViewIds.container. On a fresh start that is correct. On recreation, supportFragmentManager has already restored the previous fragment into that container, so a second instance gets added beside it. That throws away the user's state and leaves duplicate fragments that both receive lifecycle calls. The code comment even says this happens on every onCreate.

The cleanest fix is to check supportFragmentManager.findFragmentById(ViewIds.container) and only create and add a fragment when that returns null. I prefer this to checking savedInstanceState, because it asks directly whether the container holds a fragment, which is the thing I care about. I will update the comment too. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same restored instance, not a new one.